Links in text messages are detected and clicked unreliably. URLs after a newline or tab are missed, only the first URL in a word is found, repeated URLs produce duplicate entries, and tapping the character right after a link opens it. Link detection and click hit-testing should be accurate.

`findAll` splits the input with `split("\\s+", "\\n", " ")`. That overload takes literal delimiter strings, not patterns. In practice only the plain space splits, so tokens stay glued across newlines and tabs. Using `Regex("\\s+")` splits on any whitespace run. Within a token, `matcher.find()` runs once under `if`, so a second URL in the same token is dropped. Looping with `while` collects every match. Because `findAllIndexes` records every occurrence of the match in the whole input, a URL that appears twice gets its ranges added twice. Returning `indexes.distinct()` removes those repeats.

In the click handler, `substring(link.first, link.last)` shows that `last` is used as an exclusive end. `contains` treats it as inclusive, so a tap one character past the link matches. Comparing `offset >= first && offset < last` fixes this. Tests should cover newline-separated URLs, two URLs in one token, a repeated URL giving no duplicate ranges, and a tap at the end index.